The slide menu composable file no longer builds against the project's current Compose runtime and shared helper modules. It declares values with the wrong types, imports layout and foundation helpers from packages that don't hold them, and uses composer and restart-scope calls that don't match the runtime API. It also leans on general-purpose callback classes that pick their behaviour by a trailing integer code. I want the file to compile cleanly and keep its current behaviour: the horizontal menu row, the divider under it, bold red styling for the selected item, click callbacks, recomposition restarts and the preview.

Right now `SlideMenu` builds a column containing a lazy row of menu items and a grey divider. `SlideMenuItem` renders one clickable label, bold in GlowRed when selected and a plain footnote otherwise. The preview builds a list from the `EventType` values and marks the first one selected. The logic is sound. What breaks is the typing around it. `Modifier.Companion` is held in a `ColorToken`, and the composite-key-hash setter is held in a `ColorScheme`. Neither type fits, so both declarations need the real types, `Modifier.Companion` and `Function2`.

Each callback and restart block is currently an instance of a shared class, such as `SlideMenuContentLambda(…, 9)`, `SlideItemClickHandler(…, 3)`, `ScopeRestartBlock(changed, 24)` or `NoOpMenuClickHandler(16)`. The trailing number appears to pick a branch inside a multi-purpose class, which makes the behaviour hard to read and ties this file to types whose meaning is unclear. I'll replace each one with a plain lambda that calls a named static method in this same class: `slideMenuContent`, `onSlideItemClick`, `previewSlideMenuContent`, `onPreviewMenuClick`, and the `restart…` methods for the scope updates. Each lambda except the restart ones gets an explicit cast to `Function0`, `Function1` or `Function2`. `rememberedValue` returns `Object`, so the cast fixes the stored shape and keeps the later `(Function1) content` and `(Function0) onClick` casts valid. The remember logic stays as it is. The row content is rebuilt only when nothing is remembered yet, `menuList` changes or the click slot reads 32. The item click handler uses the matching check. The preview's no-op callback is still remembered once with no keys.

The composer calls also need correcting. The column is opened with `startNode`, and the comment says so, but it is closed with `endReplaceableGroup(true)`. It must be closed with `endNode()`, or the slot table goes out of balance. The replaceable groups around the two typography branches should use the no-argument `endReplaceableGroup()`. For restart scopes, I'll call `updateScope` with a lambda that re-invokes the composable with the same arguments, in place of assigning an `updateBlock` field. The `items` call on `LazyListIntervalContent` expects a four-argument composable, so the `ComposableLambdaImpl` needs a `Function4` cast.

The layout helpers `a` and `d` and the foundation `a.b` background call get imports from the packages that actually hold them. The divider moves to `FlowLifecycleKt.divider` with the same arguments. The bridge behind it probably passes a defaults mask through to material3 `HorizontalDivider`, where bit 2 selects the default thickness and bit 4 the default colour. The argument 14 here probably serves as that mask, so the divider would keep material defaults. I still need to check how `divider` maps its parameters before relying on that. A related file switches its content padding to a `LayoutR8.a.c` helper, so the same import move likely applies across the project.

The tricky part is keeping captured state identical. Each lambda must capture exactly what the old constructor received. That means `menuList` and `onSlideMenuClick` for the row content, `menu` and the callback for the item click, and `changed` for the restart blocks, with the `Composer` and force flag passed on at call time. A lambda that captured the `dirty` flags or a stale composer in place of `changed` would make skipping behave differently after a restart.

To verify, the file has to compile. A UI test should render `SlideMenu` with several items and check the following. The selected item appears bold in GlowRed. Tapping an unselected item calls `onSlideMenuClick` with that item's `MenuUIState`. The divider appears below the row. Recomposing with a new list refreshes the row. Recomposing with the same arguments skips the body. The preview should render without throwing.